When a team is tapped in the team list opened from "团队管理" in the personal centre, only the bare member list opens. The team's name, introduction and image are never shown. Team management should instead open the team's detail page, with that information and its members. Picking a receiver from AllotTaskActivity (type 1, "fenpei") should keep working as it does now.

Right now every row click in Task2MyTeamActivity opens Task2TeamPersonActivity with the "teamid". It adds "from" set to "fenpei" only when isFenpei is true, and null otherwise. In the management case there is nowhere to show the team itself. Only the picking flow needs the member screen, because that screen posts the chosen receiver over EventBus and closes both screens. So I split the click on isFenpei. Picking keeps going to Task2TeamPersonActivity with "teamid" and "fenpei". Management goes to TeamDetailActivity and passes "teamid", "teamname", "teamintroduction" and "teamimage". I take these from the row's MaplistBean and do not fetch them again. I also no longer pass a null "from". I update the class comment to describe both flows.

This means MaplistBean needs introduction and image fields, and the queryTeam response probably already carries them. Either can be null or empty. The detail page should then still show the name and hide the head image. A test should go from the centre's 团队管理 row to the teams list and tap the first team. It should check that the detail shows 巡检一队 with its description, that the head image is invisible, and that the member list has the expected count. The fenpei path should still return through the members screen.